Every calculator test in CalculatorsTest ends by clicking Reset and then repeating the same four checks: the inputs are empty, the placeholders are back, the extra units are cleared, and the "more units" button is collapsed. The repetition makes the tests noisy and lets them drift. The g5 (triangle) test already skips the collapsed-button check. I want one shared definition of "what Reset leaves", used by every calculator's test, so all calculators are held to the same post-reset expectations and a new check only has to be added in one place.

Right now the tests for g1, g2, g3 and g4 each finish their Reset step with the same sequence. They call assertEmpty on that calculator's input ids, then assertPlaceholders with the prefix, then assertExtraUnitsCleared with the prefix, then assertMoreButtonSize on prefix plus "_more_units" with 0 and 0. The g5 triangle test does the first three but never checks its more-units button. So the shared idea of a reset state lives in five copies, and one of them has already drifted. There is no good reason for that difference; it looks like the check was just left out when that test was written.

I'll add a private helper, assertResetState, that takes the prefix and a varargs list of input ids and runs all four checks. The button id comes from the prefix, just as each test already builds it. I pick a helper over a shared loop or a parameterized test over all calculators. Each test does calculator-specific work before the reset: entering values, checking particular strings such as the বর্গহাত results, and using reset button ids that are not uniform ("g4_resetbutton1" is lower case while the others use "resetButton1"). Only the tail of each test is identical, so only the tail should be factored out. Keeping the click in each test keeps those odd ids where they are. The varargs form fits the existing assertEmpty call, so the input lists carry over unchanged, including g5's twelve ids and g4's seven.

The real behavioral change is g5. With the helper, the triangle test will now also assert that "g5_more_units" is sized 0 by 0 after reset. I still need to confirm that this id exists in the g5 layout and that its reset handler actually collapses the button the way the others do. If it doesn't, the test will fail. That failure would be telling me something true about the app, and I would fix the app rather than give g5 its own weaker path through the helper. The other four calculators keep the same four checks in the same order, so their meaning doesn't change.

Nothing else in the file needs to change. The helpers assertEmpty, assertPlaceholders, assertExtraUnitsCleared and assertMoreButtonSize are reused as they are. The earlier checks in each test that assert the button is 0 by 0 before any input, such as the one in the g1 test, stay inline. They describe the initial state, not the reset state, and folding them in would blur what the helper means. I'll give the helper a one-line comment saying what Reset leaves, so the contract is readable in one place.

What the tests should pin down after this is simple. For every calculator, Reset empties every listed input, restores the placeholders, clears the extra units and collapses the more-units button. g5 is now included in that last point. Running the suite should show g1 through g4 passing as before, and g5 either passing or showing a real reset gap.